The capture module's background executor field and its type have been renamed to a scheduler. The camera-access-priority reconnect callback still refers to the old executor type and field, so it no longer compiles. It needs to post its reconnect reset through the renamed scheduler, the same way the other camera callbacks now do.

Today the reconnect callback logs its entry, then reads the module's taskExecutor field as an async TaskExecutor. If that field is non-null, it posts a ReconnectResetRunnable, and if it is null it drops the reset silently. The module now exposes a field named scheduler of type async.Scheduler, so the old import and field reference no longer resolve. The fix is to swap the import and read this.this$1.this$0.this$0.scheduler instead. I keep the local variable name, the null check and the execute call as they are, so behaviour does not change.

Sibling callbacks such as PreviewCallback and CameraStateCallback make the same substitution. The other modules that read the old field still need a check for leftover references. I am not changing the silent drop when the scheduler is null, because that is outside the scope of a rename. A test should confirm that the reset runnable is still dispatched through the scheduler when one is present and is skipped when it is absent.